When a phone is asked to ring and its alarm tone cannot be loaded or played, it still reports itself as ringing. Every later ring is then ignored, even once a sound is available, and the alarm volume it saved for restoring may be lost. On the family screen, a second SOS arriving while the banner already pulses starts a second pulse on top of the first. I want a failed ring to leave the phone not ringing and ready to try again, and each new SOS to run a single pulse. The service tests should pin down both behaviours.

In `Ringer.start`, the player is built with `MediaPlayer().apply { ... }`, and the load-and-play part runs inside `runCatching`, whose `onFailure` sets `player = null`. That null is written inside the `apply` block, before `apply` returns. The assignment to `player` happens after that and stores the half-built MediaPlayer. So a tone that fails leaves a non-null player that is never released, `isRinging` probably reads true, and the early `if (player != null) return` makes every later ring do nothing. `stop` has a related flaw: `stop()` and `release()` sit in one `runCatching`, so when `stop()` throws on a player that never started, `release()` is skipped.

The fix in `Ringer` is to make the `runCatching` block the value that gets assigned. On success it returns the player, and on failure it releases the player and yields null. `stop` should call `release()` outside the `runCatching` that guards `stop()`. There is one edge case. A failed start has already saved the alarm volume and raised it to maximum. A retry that saves the volume again would capture the maximum, so `previousVolume` has to keep any value it already holds. In `Aiuto.allarme`, each call starts a new infinite `ObjectAnimator` on the banner's alpha, and the earlier one keeps running. Before starting a new one, it should cancel whatever animator is stored in the banner's `R.id.family_allarme` tag. The test reads that tag, so it is probably set already, but I still need to check that the new animator is stored there.

In this test file, Robolectric's `ShadowMediaPlayer` fails to load a data source it has no media info for, and the default alarm URI has none. The existing ringing tests probably passed only because of the bug, with a failed player still counting as ringing. Once the fix is in, `aRingingPhoneStopsFromItsOwnScreen` and the SOS test need the alarm sound registered first. I'll add a small helper that registers the `RingtoneManager.TYPE_ALARM` default URI through `ShadowMediaPlayer.addMediaInfo`.

The tests should cover the following. In the service ring test, a "ring" before the sound exists leaves `Ringer.isRinging` false. After the sound is registered, a second "ring" makes it true, which proves the retry works. In the SOS test, I call `Aiuto.allarme` twice on the family screen, keep the first animator from the tag, and assert that it is no longer started while the animator now in the tag is. The volume-preservation path is harder to observe here and probably needs a look in a Ringer-focused test.